The deals repository interface promises nullability that its implementation does not keep. Some declared return types are non-null where the implementation can yield null, several parameters are declared non-null where the implementation accepts null, and in a few places the implementation is looser than it needs to be. The interface and implementation need to agree, and the contract should state honestly what callers can pass and what they may get back, so that callers handle real nulls and the deals module builds cleanly.

Today DealsRepository declares getLastSyncStoreId as returning a plain String. It declares getLocalDealsSearchResults as returning a MutableList, yet the implementation returns the DAO result through a safe-call filter (keeping offers whose endDate, read as a Long with 0 as the fallback, is at or after the current time), so it can yield null. fetchDealsHubSearch in the interface takes non-null nextPageToken and abTestVariant, and a doc comment insists on that. The implementation already takes nullable strings there and returns Resource<DealHubSearchResponse?>. Meanwhile DealRepositoryImpl over-widens some types: both fetchWeeklyAdsCached overloads return a flow of nullable lists, fetchEcommGalleryOffer wraps a nullable Resource, and failureHandleForFetchJ4UOffer returns a nullable Resource even though it always builds one through Resource.error.

I plan to settle each mismatch on whichever side reflects real behaviour rather than forcing everything one way. Where the code can genuinely produce or accept null, such as search results, the Resource payloads, the companion-offer flow, the last sync store id and the search and featured-products parameters, I widen the interface. The stale comment about non-null tokens goes. Where null never actually occurs, such as the weekly-ads flows, the outer Resource from fetchEcommGalleryOffer, and the failure handler's result, I tighten the implementation instead, so callers are not made to handle nulls that never arrive. fetchCompanionOfferDetails also drops its nullable elements in the implementation.

Callers still need a look. Anything that mutates the search result list loses MutableList. Code that compares getLastSyncStoreId or reads fetchEcommGalleryOfferV2 results must handle null. Tests should cover these cases. A null DAO search result should come back as null. Expired offers should be filtered out. fetchDealsHubSearch should accept a null search term and null tokens. The failure handler should return error code 9003 with null data and clear isDealsDataApiRunning.